The back arrows on the magnifier and result screens, along with other navigation across the app, still go through an unclearly named helper, `u6.a_2.g(...)`. Short `.n()` and `.l()` calls are then made on its result. Navigation should use the standard AndroidX Navigation API so that it is readable and easier to maintain.

In `ResultBackClickListener`, the magnifier branch and the `Result` branch both call `ads.AdManager2.adLoader.onActivityShown(...requireActivity())`. Each then calls `u6.a_2.g(fragment).n()`, which probably finds the fragment's nav controller and navigates up. The names say nothing about that. I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly and import `androidx.navigation.fragment.NavHostFragment`. I'm choosing this over the in-project wrappers other listeners use, such as `NavigationUtils` or `u6.FragmentNavigation`, so every call site uses one standard entry point. The ad hook must still run before navigation in both branches, as the existing comment asks.

The same swap is needed wherever `u6.a_2.g` or the wrappers appear. Calls to `.l(id, bundle)` become `navigate(id, bundle)`, and local variables typed `g2.h_2` become `NavController`. A test should check that tapping back first calls `onActivityShown` once. It should then check that the nav controller navigates up exactly one destination in each branch.